There are no tests yet for another user's home page: her profile header, her paged posts, and viewing pictures and @-mentions from the publish screen. New tests in a separate package need the existing helpers for creating users, following, and reading the user page header, but those helpers are package-private today.

RelationTest has three static helpers that are visible only inside its own package. user() registers a fresh phone and parses it into a UserEntity. follow() calls the friend-focus API. header() waits until the user page's recycler view has loaded and returns the laid-out first child. The new user-page tests live in com.lanrinex.competition.ui.user, while RelationTest is in ui.mine, so a static import of these helpers will not compile.

Copying the helpers into the new tests would duplicate the registration and follow API calls, and the copies would drift apart. Moving them into AppTestCase is possible, but that is a bigger change. Making the three methods public keeps one definition and changes no behaviour. MineCollectTest's laidOut and tap need the same widening, and the new tests also import MinePageTest.picked, which is probably in the same situation and still needs a look. The new user-page tests themselves will confirm that these imports compile.